The local music page does not refresh when the songs in a list change. Its list observer only reacts to a generic success callback that the list manager does not appear to deliver, so scans, deletions and favouriting leave the page stale until it is rebuilt. The page should redraw whenever a list's songs change, without crashing if the event arrives before its view exists or after it is gone. The fragment also has to keep compiling now that the song adapter reports play-single, like and delete actions as an adapter plus a position.

Right now `listObserver` is an anonymous `ListObserver` that overrides `onSuccess(firstList, secondList, thirdList)` and posts `update(true)` to the main thread through `MessageManager.postNowMain`. It also overrides an empty `onFail`. Neither is part of `IListObserver`. On `ListObserver` they are plain extra methods, while the contract the list manager dispatches is the `IListObserver_*` set. So the page probably never hears about song changes. The callback that matters is `IListObserver_updateMusic(listName, addMusics, removeMusics)`, so I override that one and drop the dead `onSuccess`/`onFail` overrides. I keep posting to the main thread as before. Inside the runnable I run `update(true)` only when `getView() != null`. The event can land before `onViewCreated` or after the view is destroyed, and `update` presumably touches views.

I could filter on `listName` so only local lists trigger a redraw. That needs knowledge of which list names feed this page, and a spurious refresh is cheap, so I refresh on any song change. `MyMusicListObserver` follows the same unconditional approach.

The adapter callbacks need matching. `onPlaySingle` and `onItemLike` now receive a `BaseKuwoAdapter`, so `getItem(position)` has to be cast to `Music` before it goes to `PlayMusicHelper.play` or `MusicListUtils.favoriteSong`. The delete callback becomes `onItemDelete(adapter, position)` instead of `onDelete(music, adapter)`. I resolve the `Music` from the position up front and keep it final for the dialog's confirm handler. The rest of the confirm dialog stays as it is. `R.string.button_cancel` and `R.string.sure` come from `com.prisanor.R`, so that import goes in. `MusicAdapter`'s listener interfaces still need a look to confirm the exact signatures.

A test should check three things. An `IListObserver_updateMusic` event with the view attached triggers `update(true)`. The same event with no view does nothing and does not throw. The play, like and delete actions operate on the `Music` at the tapped position.